The response classes, such as SelfHomeResult and its nested Data, have public setters that nothing is meant to call. These classes only carry JSON returned by the server. The setters make the types look mutable and add clutter. They should expose getters only, so callers treat them as read-only results.

SelfHomeResult extends BaseResponce and holds a Data object. Data has classify, hotsell, newgoods and privile arrays. Every field has a getter and a matching public setter. The same pattern repeats across many response beans: ShopGoodsJson, DirectJson, ClassfyJson, UpdateBean, FDJson, TMycoupons and others. These objects are filled by deserializing server responses. Probably nothing in app code ever sets them, so the setters are noise and an invitation to mutate shared results.

I'll drop the setters and keep the getters and fields as they are. The main risk is how the JSON library fills these objects. If it binds through setter methods rather than fields, every property would silently come back null. I need to confirm the parser uses field access, which is probably Gson. I also need to search for any remaining setData or setX calls in the project, including test fixtures, before removing them. A test should deserialize a sample payload into SelfHomeResult and check that all four arrays are populated.